Intent extra keys for the patient zorg activities screen are typed out as raw strings at each place that launches it, so the senders and the receiving screen can silently drift apart. Callers should refer to one shared definition of each key.

When a patient row is clicked, DBCPatientsActivity builds an Intent for PatientZorgActivities. It puts the PatientActivityList under "nl.renrivan.ysis.patientactivitylist" and a true flag under "nl.renrivan.ysis.processToRegisterZorgActiviteit". SaveActiviteitRegistrationTask does the same with literal strings and a false flag. Its own comment warns that the keys must match what the receiver reads. A typo in any copy compiles fine and only shows up at runtime, as a null list or a default flag value.

I will have PatientZorgActivities own the keys, as public constants PATIENT_ACTIVITY_LIST and PROCESS_TO_REGISTER_ZORGACTIVITEIT, and point every sender at them. Keeping the keys in the receiving activity makes that class the single source. A general constants class would separate the keys from the screen that reads them. The string values should stay exactly as they are, so the behaviour does not change. I will look for any other place that still uses the literals, including the receiver's own reads. A test should launch the screen from both paths and check that the list arrives and that the flag is true from this screen and false after saving.